The meter-reading screens start and handle activity results with bare integer request codes: 2001 for the sign-in barcode scan, 2002 for photo capture and 2007 for editing a meter. The same numbers are repeated across the fragment, the main activity and the click listener. Nothing ties the code that starts an activity to the code that checks its result, so a typo or a reused number would silently send a result to the wrong handler or drop it. The codes should each be defined in one place and referenced by name wherever they are used, with no change in behaviour.

Right now MultipleMeterReadFragment starts DeviceBarcodeScanActivity with 2001 from two places. One is the sign-in action lambda passed to SignInDialogUtil.showSignInDetail, and the other is the direct sign-in path after it. The fragment starts photo capture with 2002. Its onActivityResult then branches on the same literals, and each branch also requires RESULT_OK and non-null data. MeterCycleReadMainActivity checks 2002 and 2007, and MeterCycleReadClickListener starts the meter edit with 2007. The photo and edit flows therefore cross between the activity and the listener. The only thing keeping the two sides in step is that both hold the same number.

The fix is to give each code a named constant and make every start and every check read that name. The photo and sign-in codes belong with MeterCycleReadClickListener, as REQUEST_CODE_PHOTO_CAPTURE and REQUEST_CODE_SIGN_IN_SCAN, because the listener is already the shared piece the activity forwards photo results to. The edit code goes on PhotoArchiveDialogUtil as REQUEST_CODE_EDIT_METER. It is the constant the listener and activity will use for the edit flow. I considered private constants inside the fragment, but that would not help the activity and listener, which need to agree with each other. A separate constants class would add a file without adding much. The fragment needs an import of MeterCycleReadClickListener.

The values have to stay exactly 2001, 2002 and 2007. Photo-result forwarding in the activity probably depends on the fragment and the listener producing the same code. Changing a value here would also quietly change which branch handles which result. It is worth a look whether any other code still uses these literals, such as another fragment or an older read screen. Any such place would need the same treatment, or it would drift from the named codes. The conditions around the codes stay as they are. In the fragment that means the RESULT_OK and null-data checks, the clearing of pendingSignInRecordId after a scan, and the pendingPhotoRecordId lookup. In the activity it means forwarding the photo result regardless of result code. This is a rename, not a behaviour change.

One edge case is two of the new constants ending up equal. That would silently merge two flows, so I want all three to stay distinct. Another is the sign-in lambda, which builds its intent separately from the direct path. Both sites must use the same constant, or the dialog route would lose its result.

A useful test checks that the three constants have their expected, distinct values. A second test would start the sign-in scan through both the dialog path and the direct path, then feed back a RESULT_OK intent carrying barcodeScanResult under that code. It would confirm the fragment applies the result to the pending record and clears pendingSignInRecordId afterwards. A third test would send a photoPath result under the photo code and check that it reaches the listed record.